The generated data-binding classes, including the question fragment binding, refer to names that, as far as I can tell, do not match what the project builds against. They use `R.ViewIds` for view ids and for the binding tag key, `androidx.databinding.e_2` as the binding component type, and `ViewDataBinding.n` to map views. These should resolve against the app's `R.id` class and the data binding library's published API, so the bindings compile and attach to their layouts as intended. The change should not alter which view goes into which field.

Today `QuestionBinding` builds a static `SparseIntArray` that maps thirteen view ids, from `svScroll` through `btnNext`, to slots 1 to 13. Its public constructor asks `ViewDataBinding.n` for a 14-slot array with no includes. The private constructor then casts those slots into the parameters of `FragmentVpQuestionBinding`, clears the root `ConstraintLayout`'s tag, stores itself on the root under `R.ViewIds.dataBinding`, and calls `k()`. Each of these steps depends on names whose origin is unclear: `R.ViewIds`, `androidx.databinding.e_2` and the static `n`. None of them look like the identifiers the app's resource class or the data binding library normally expose, so the file probably fails to resolve.

The fix I want is a straight rename in place. View ids and the `dataBinding` tag key move to `R.id`. The component parameter in both constructors becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `ViewDataBinding.mapBindings`, with the same arguments as before. I could add an `R.ViewIds` alias or a thin `e_2` type so the existing code compiles untouched. That would only spread the unclear names further and leave every binding class relying on them, so I'm not doing it. Renaming also keeps the file close to the shape the library's own binding classes take, which makes later reading easier.

What must not move is the slot layout. The comments say that slot numbers follow declaration order and that the casts depend on them. So the id-to-slot pairs, the count of 14 and the `null` includes argument stay exactly as they are, and the argument order passed to the base constructor stays the same. The tag key matters too. The library probably looks the binding up from the root view by that key, so it has to be `R.id.dataBinding` rather than some other id. I'm leaving the `k()` call as it is in this pass; whether it needs attention is a separate question.

The same renames are needed in the sibling binding classes. `QuestionBinding2`, `ClassNameBinding`, `FeeTableBinding` and `CameraBinding` need the id and tag-key renames. All of them except `QuestionBinding2` also need the component type and `mapBindings` change. `SpinnerHeaderBinding` has two further names to fix: its include table type `ViewDataBinding.d_2` becomes `IncludedLayouts`, and its `a` call becomes `setIncludes`. Other binding files probably carry the same names and still need a look, since a leftover `R.ViewIds` anywhere would keep the build broken.

A test should inflate the question layout through the binding and check three things. Each field, such as `btnBack`, `btnNext`, `tvTotalQuestion` and the scroll view, must be the view with the matching id. The root view's binding tag must return this binding instance. The root tag itself must be cleared. A similar check for `SpinnerHeaderBinding` would confirm that the included spinner layout lands in slot 1.